Several methods in the conversation manager spell out the message type by its full package path in their signatures: compressMessages, generateCompressedSummary and generateFallbackSummary. This makes the signatures long and noisy. They should refer to the message type by its short name, like ordinary Kotlin code, so they are easier to read. Behaviour must not change.

Today compressMessages, generateCompressedSummary and generateFallbackSummary all take, and in the first case return, lists typed with com.galrafen.ai.data.ChatMessage written out in full. The long name adds nothing but length, and it hides what the signatures actually say. I want to switch these to the short ChatMessage. This is purely a spelling change: the parameter names, the targetTokens default of 500, and the method bodies stay as they are. compressMessages still returns a Pair of kept messages and a summary string.

The risk is name resolution. I need to confirm that the file already imports com.galrafen.ai.data.ChatMessage or sits in that package. If it does not, I add the import in the same file. I also need to check that no other ChatMessage type in scope, such as a nested class or a differently packaged import, would capture the short name and quietly change the types. Callers should not notice anything. Compilation plus the existing tests on compressMessages are the real check. Those tests should cover the ten-or-fewer early return and the summary output.